The game's UI test classes each carry their own copies of the same small helpers. These include reading a role's numeric field, fetching a monster by spawn slot, waiting for a map to be open, and the three-step start into Level Mode. BossTest even borrows the map wait from PortalTest, so one test class depends on another. When one copy changes, the others drift. I want these shared steps to live in one place that every test uses. Each test class should read only as its scenario, and the tests should behave the same as before.

BossTest has a private helper, `of(role, field)`, that reads a field through `Host.get` and converts it to an int. It also repeats the Level Mode setup in `@BeforeClass`: `Host.start()`, `Host.waitScreen(2, 10000)`, then `Host.digit(5)`. To wait for a stage map it calls `PortalTest.waitForMap`. PortalTest and FightTest each define the same `of`, along with a `monster(i)` that indexes `Host.get("monsters")` by reflection. Both repeat the same Level Mode start. A test class reaching into a sibling test class for a helper is the clearest sign that these helpers belong in the shared harness.

I'm moving them into `Host`, which every test already talks to. The alternative would be a common base class for the tests, but static helpers on `Host` fit how the tests already work, since they call `Host.place`, `Host.swing` and so on everywhere. The moved helpers are `levelMode`, `waitForMap`, `monster` and `of`. I'm also adding `restartLevelOne`, because both PortalTest and FightTest start level 1 with the same `startLevel` arguments before each test. Inside `Host`, `waitForMap` keeps exactly the same condition and timeout: the map name matches, `screenId` is 3, and `gameState` is 1 or 2, within 8000 ms. Its doc comment already says it allows the boss-stage talk state.

There is one behavioural point to check. FightTest's `@Before` currently waits only for `gameState == 1`, with a 4000 ms limit. With `restartLevelOne` it will wait on `waitForMap("m1_1")`, which also checks the map name and `screenId` and allows up to 8000 ms. That is stricter about which map is up, and it also accepts `gameState` 2. On level 1's first map that should be harmless, because state 2 is the boss-stage talk and m1_1 is not a boss stage. Still, I'll keep it in mind if FightTest starts behaving differently.

In BossTest the edits are mechanical. Every `of(...)` becomes `Host.of(...)`, in `openStage`, `defeat` and the level-one test. Every `PortalTest.waitForMap` becomes `Host.waitForMap`, and the `@BeforeClass` body becomes a single `Host.levelMode()` call. PortalTest and FightTest lose their private copies and switch to `Host.monster` and `Host.of`. FightTest's level-2 start still waits with its own inline condition on `gameState` and map name, and I'm leaving that alone. PortalTest likely still needs its `Array` import for the item lookups, so that import stays. Other test files probably have the same duplicates and still need a look.

No new test is needed, since this only moves shared code. The existing suites are the check. BossTest should still see each boss stand still through its talk, wake up and move, and lead on to m2_1, m3_1 and m4_1. PortalTest's round trip should still keep the dropped item and the wounded monster. FightTest's monster behaviour checks should pass unchanged.